When event sync hits an error, it still reports success, so callers cannot tell a failed sync from a good one. An event that arrives without eventDetails can also break the sync just by being logged. A failed sync should be reported as failed, and the event list should still refresh afterwards.

Right now syncData in EventsUseCase catches any exception, logs it, and calls emitter.onNext(OperationResult(true)). That marks the failure as a success. It does not complete the emitter or return, so execution carries on to whatever comes after the try block. One likely trigger is the debug log line that dereferences event.eventDetails!!.size. A server event with null details throws a NullPointerException there, just to print a count. I'm switching that to a safe call. In the catch I'm emitting OperationResult(false), then calling onComplete and return@create, so nothing else runs after a failure.

Because failures now come back as false, EventViewModel's success callback can no longer reload only when it.success is true. Otherwise a failed sync would leave the list stale. It should call loadEvents either way, since local data can still be shown. The error callback stays as it is. A test should check that a throwing sync emits exactly one false result followed by completion, that an event with null eventDetails no longer fails at that log line, and that the view model reloads after either result.